The dashboard's AI view model keeps reading the engine state every 2.1 s for as long as it exists, even when nothing is showing that state. The AI settings model also repeats the same engine and power-mode handling separately. The state should be polled only while something observes it. The dashboard's power-mode cards (Eco and the others) still have to write the engine's mode flags and show the selected mode.

Today the init block of AiViewModel launches an endless loop on Dispatchers.IO that calls load() and then waits 2100 ms, with no stop condition. Nothing ties that loop to whether anyone collects stateFlow, so the flag files are read in the background even when no screen shows the state. The fix I want is to drive polling from stateFlow.subscriptionCount with collectLatest. While the count is above zero the loop runs. When it drops to zero, collectLatest cancels the running block at its delay, and the new block with count zero does nothing. A fresh subscriber restarts polling. A lifecycle flag set by the screen would also work, but the subscription count follows real observers with no extra wiring.

I also want ThemeColors2, the AI settings model, to build on this class, so AiViewModel has to become open. I am renaming onSwitchToMode to selectMode, which means the dashboard's mode cards must call the new name. The other callers of onSwitchToMode probably need a check too. A test should start on the dashboard, tap Eco, and check that the power-save flag file appears and that "AI mode: Eco" is shown. That proves the load() path is still live while the state is observed.